The constraint-building code in CreateConstraintAssociationEndCallExp names the integer literal for the value 0 `intExpNull`. That reads as if it meant a null value rather than the number zero. Readers of this example could mistake what the `age > 0` constraint compares against, so the name should plainly say zero.

The method builds a navigation to "Customer" with `createAssociationEndCall` and an `age` attribute call on that navigation. It then makes an integer literal of 0 with `createIntegerLiteral(0)` and passes it as the only argument to a ">" operation call. The local holding that literal is `intExpNull`. In an OCL setting "null" hints at an undefined value, which this is not. The name is simply misleading.

I will rename it to `intExp0` and update the single use in the `args` array. The value, the argument array and the operation call stay the same, so the built expression does not change. I am not reworking the surrounding comments or the qualifier handling. Other files are part of the wider change and I still need to check them on their own. Nothing here changes behaviour, so the existing tests, if any check this constraint, should pass unchanged. No new test is needed for a local rename.